The toolbar binding compares and broadcasts its six variables using raw integer IDs (1, 11, 5, 8, 10, 6), and the other binding classes hard-code 12, 13 and 0 the same way. These numbers only work while they happen to match the generated variable IDs. Adding or renaming any binding variable in the app can renumber them, and then setVariable quietly returns false or notifies the wrong property. Nothing fails at compile time. The bindings should refer to each variable by its symbolic ID, so that renumbering cannot desynchronize them.

Right now ToolbarBindingImpl.setVariable dispatches on literal integers. It sends 1 to setBackVisibility, 11 to setTitleText, 5 to setFavoriteIconRes, 8 to setMenuVisibility, 10 to setSearchVisibility and 6 to setFavoriteVisibility, and any other ID is refused with false. Each setter ORs its own bit from 0x1L to 0x20L into mDirtyFlags and then calls notifyPropertyChanged with the same literal. The existing comment already admits the fragility: these numbers are generated variable IDs and must match each setter's notifyPropertyChanged. They are assigned for the whole app and are probably alphabetical, so adding a variable such as a new "filter…" anywhere would shift them. The binding would keep compiling and stop working.

The fix is to import the app's generated BR class and use BR.backVisibility, BR.titleText, BR.favoriteIconRes, BR.menuVisibility, BR.searchVisibility and BR.favoriteVisibility in both the comparisons and the notifyPropertyChanged calls. I could instead keep the literals and re-verify them against BR, but that only fixes today's numbering. I could also introduce local constants, but that would add a second source of truth. Referencing BR directly ties the values to whatever the generator emits, and a renamed variable becomes a compile error instead of a silent mismatch. The BR fields are compile-time constants, so the if/else chain keeps working, and so do switch cases in other bindings.

The same literals appear in the sibling bindings. Settings and MyDownloads use 13 for viewModel. The live-slide, sort, filter and divided-slide components use 12 for viewData. Their onChange handlers compare against 0, which should become BR._all, and a switch case can take it because it is a constant. The stale comments that cite specific numbers should probably be reworded so they don't contradict the code later. Further bindings likely need the same treatment and still need a look. The dirty-flag bits stay as they are, since they are local to each class and unrelated to BR.

A test should set each toolbar variable through setVariable with its BR ID and assert that the call returns true and that the matching getter holds the value. It should also check that an unknown ID returns false. A registered OnPropertyChangedCallback should receive exactly the BR ID of the setter that was called, which pins down that dispatch and notification use the same constant. For the observable components, a notifyChange on the view data should still mark the binding dirty.